In the modify-install-settings panel, the Remove button for the auto-install path list is enabled whenever the list has any entries, even when nothing is selected. It should be enabled only while an entry is actually selected, so users cannot click Remove with nothing to remove.

Right now taskCompleted asks the user task manager to store FILE_PATH_LIST. It then checks m_vdSpecifiedAutoInstallPaths, which is the full set of path entries, and enables REMOVE_BUTTON whenever that array is non-empty. That is the wrong signal. Remove acts on the selected entry, so a list that has entries but no selection still leaves the button enabled. The check should use the selection held in m_vdSpecifiedAutoInstallPathsSelection. I expect that field is filled when storeElement writes the list box state back, but I still need to confirm the binding.

The selection array may be null before anything has ever been selected. The current code reads length without a null check, so I'll guard against both null and empty and treat either as no selection, which disables the button. I'll also update the comments to talk about selection rather than list contents. A test should check three cases: entries with no selection leaves Remove disabled, one selected entry enables it, and a null selection disables it without throwing.